API-level checks in the bitmap export path compare Build.VERSION.SDK_INT against the bare number 30, which hides which Android release is meant. They should read as named platform versions, matching the rest of the codebase. Behaviour must stay exactly the same.

In BitmapExportTask's default branch, SDK_INT >= 30 decides two things. The first check picks where the context comes from and creates the PNG file with MediaFileFactory.createPngFile. The second sets useApiLevel30, which chooses PNG over JPEG for BitmapFileWriter.saveBitmap. A bare 30 forces the reader to remember that it means Android 11. The same cleanup is going through many other version gates, so this file should follow it. Build.VERSION_CODES.R is the named constant for 30 and is a compile-time int, so swapping it in keeps every comparison identical.

I keep each operator as it is, >= in both places here. I leave the useApiLevel30 name and the caseIndex 5 branching alone, since renaming or restructuring them would widen a purely readable change. There is no new behaviour to test. Any existing test of the format choice should still pass, with JPEG at 29 and PNG at 30 and above.